When a playback-processing task in AudioPlayBackModel finishes successfully, the app saves the new file and shows the "saved to file library" toast. It then hands the file to the audio conversion flow, which is the wrong destination. The user should land on the main screen's file page with the new file, the same way the extraction flow should behave. Separately, the task statistics calls in this class use argument names that no longer match the reporting helper, so the class does not build. Both problems need fixing so the feature compiles and navigates correctly.

Right now, once a successful run completes, AudioPlayBackModel reports success and records the output with FileExtItem().insertToDb. It then dismisses the progress dialog, shows toast_saved_to_file_lib, and sends the create-new-item broadcast. After all that it calls startAudioConversion(context, mDestFilePath, false, EnPage.FILE_FRAGMENT_PAGE). The arguments already show the intent: a file path, a "not first enter" flag, and the file page. But the call goes through a helper named for audio conversion. The user just finished a different task and should see the result in the file library, not be routed into a conversion step. AudioExtractModel has the same call at the same point, so the fix should be identical in both places.

For the navigation I'll call gotoMainActivityWithArg from com.solnero.androidrecorder.module with an AudioReviewArgItem. I'll set filePath to mDestFilePath, call setFirstEnter(false), and set page to EnPage.FILE_FRAGMENT_PAGE. That carries the same three pieces of information startAudioConversion was given, but it goes through the main-activity entry point, which is probably what opens the file page. I could make startAudioConversion smarter instead, but that would blur what that helper means for its real callers. Building the arg item directly keeps this call site explicit. I'll add a short comment saying the main screen opens the file page with the new file, plus the two imports.

The second problem is the three trackHdEventFileWithDuration calls. They pass named arguments src, dst, durationInMillis and status. In AudioConversionModel the same helper is called with hdName, hdIO and hdResult, so the parameters are probably named hdName, hdIO, hdDuration and hdResult now. The old names in this class therefore won't resolve. I'll rename the arguments in the cancelled branch, the failed branch and the success branch. The values stay the same: hdAName or titleRes, statisticNameRes, HdIO.Input, srcFile, srcFile.getDurations(), and the matching HdTaskResult. The hdDuration name is still worth checking against the helper's declaration, since the conversion model passes duration positionally.

On edge cases: navigation happens only in the success branch. The else path still goes through finishTask(taskTitle, titleRes, srcFile, false), and the failed and cancelled branches report and then clean up tempFile without navigating anywhere. On success, the order is unchanged: the database insert, dialog dismissal, toast and broadcast all run before navigation. So the file page should find the new item when it opens. I'm not changing how progress or cancellation work.

A test should check three things. First, on success, gotoMainActivityWithArg receives an AudioReviewArgItem whose filePath equals mDestFilePath, whose page is FILE_FRAGMENT_PAGE, and whose first-enter flag is false. Second, nothing related to conversion is started. Third, the failure and cancellation paths never navigate. The statistics calls should still carry the same name, IO, duration and result for each outcome, so the rename changes nothing in what gets reported.